The clock type that the SNS DI modules provide and inject lives in an unclearly named `unnamed` package as `Clock`. Every module, generated factory and consumer should use the project's own `io.wondrous.sns.util.SnsClock` instead. That way the dependency is clearly owned, and the bindings stay consistent across modules.

Right now `TmgDataModule_ProvidesSnsClockFactory` imports `unnamed.Clock`. Its `get()` and static `providesSnsClock()` return that type, casting the result of `TmgDataModule.providesSnsClock()` after `Preconditions.checkNotNull`. The same type is woven through other places. The Kotlin modules (TmgConfigModule, ParseDataModule, MatchBoostModule, VerificationUiModule) construct it with `Clock()`. The `TimedCache.Factory` providers take it, and so does the announcements cache factory, while the VIP `SnsClockProvider` returns it. Because Dagger matches bindings by type, changing only the module declarations would leave these factories asking for a type that is no longer bound. So the factory, its cast and its Javadoc wording all have to move to `SnsClock` along with the modules.

I'll keep each factory's behaviour the same. It is still a no-input factory with a shared holder instance, and each `get()` still calls the module method. Only the type name changes. Whatever still imports `unnamed.Clock` probably needs a search across the project. A test should probably check that the module-provided clock is an `SnsClock` and is non-null. It should also check that `TimedCache.Factory` accepts `SnsClock`.